In the chat tests, the doc comment describing the J3 notification-reply scenario sits above the wrong test. It is stacked over the no-operators toolbar test and not over replyFromNotification, which misleads anyone reading either test. Each comment should describe the test it sits on.

Right now two KDoc comments sit back to back above theNoOperatorsStatusReadsOnTheToolbar. The first describes J3: no notification while the chat is on screen, then one after the user leaves, with the reply landing on the server and the chat marked read. The second is the J1 no-operator comment that actually belongs there. Kotlin attaches only the nearest comment to the declaration, so the J3 text is effectively orphaned. replyFromNotification, the test that exercises J3, has no comment at all. The J3 text was probably just left behind when the toolbar test was inserted above it.

The fix is to move the J3 comment down so it sits directly above replyFromNotification's @Test, and to leave the wording untouched. No behaviour changes and no assertions move, so there is nothing new for a test to pin down. The existing tests should still pass unchanged.